The wallpaper thumbnail adapter builds its Glide request with opaque one-letter calls (b, P, F) that don't match Glide's public API. This makes the code hard to read and maintain. Thumbnail loading should be written in standard, readable Glide terms, with behaviour unchanged.

In onBindViewHolder, WallpaperAdapter sizes the holder, hides the more view, and then calls Glide.with(widget.getContext()) followed by b(), P(thumbnailUrl) and F(new ResourceLoadListener). From the chain's shape these are most likely asBitmap, load and listener. The other adapters and WallpaperSetActivity use the same cryptic names, so I'm renaming them all together. Any Glide call left with the old names would stop compiling, so the rest of the project still needs a search for leftovers.

This is only a rename. The call order, the bitmap target, the URL taken from getWallpaperItems(widget).get(position).thumbnailUrl, and the empty onLoadFailed stay the same. I'm not adding placeholders or transitions here, even though TopLikeAdapter uses them, because that would change behaviour. A check should confirm the module compiles and that thumbnails still load and report back to the listener as before.